In the user center fragment, the two methods that open the registration screen for phone binding name their argument bundle `bundle1`. The suffix suggests a second bundle that doesn't exist. A plain name would make these methods easier to read and keep them in line with the naming cleanup across the SDK.

Both `goToBindPhone` and `goToChooseBindTypeFragment` look up the `RegisterFragment`, build a Bundle called `bundle1`, and put type 2 under "data_for_register_type_register". They then set it as the fragment's arguments and redirect. Each method has only one bundle, so the "1" carries no meaning and hints at a sibling variable that was never there. I'm renaming it to `bundle` in both methods, along with the same kind of cleanup elsewhere, such as `lsJSEroor`, `opFlag` and `downloadApp_TV`.

The variable is local, so nothing outside these methods refers to it and no other code has to change. The key string and the value 2 stay exactly as they are, and so does the comment noting that both methods pass the same argument. I'm leaving aside whether to merge the two identical bodies into one helper and keeping this to a rename. No behaviour changes. At most, a check can confirm that both paths still hand `RegisterFragment` the type 2 argument.